The WaitModel special-data subscription callback is typed against the unclear aliases n.c_2.a and n.g_2 instead of the RxJava types the rest of the models use. It should implement RxJava's Observable.OnSubscribe with an rx.Subscriber, so it composes with the standard rx.Observable pipeline consistently.

The class WaitModel$getWaitSpecialData$1 implements c_2.a<WaitSpecialResponse> and its call method takes a g_2<? super WaitSpecialResponse>. What those names stand for is unclear. The method builds the URL for "Welfare/getSpecial" through RequestHelper, executes the request into a WaitSpecialResponse and reports to the subscriber, with an IOException path. Sibling models are being moved onto rx.Subscriber and rx.Observable. Keeping this one on its own names leaves the codebase with two sets of types for the same job, and probably breaks wherever this instance is handed to Observable.create. So I retype the interface to Observable.OnSubscribe and the parameter to Subscriber. The shared INSTANCE, the request logic and the error handling stay as they are.

The change is a rename at the type level only. The methods this body calls on the subscriber need a check against rx.Subscriber: onNext, onError and onCompleted. The getWaitHomeData, getWaitComicData and SuperTopicList callbacks get the identical change. A test should confirm that Observable.create(INSTANCE) emits the parsed response, and that it delivers an error when the request throws IOException.